The settings code carries small bits of noise that lint flags: a temporary variable in the selected-language lookup that only exists to be returned, and casts to View where findViewById already returns a View. It should read more directly, with behaviour unchanged.

In SettingsFragment, selectedCountry() declares selectedLanguage as null, assigns it inside the loop when lang.path equals the stored "path" preference and returns it, then assigns availableLanguages.get(0) to it as the fallback and returns that. The variable adds nothing, so I return lang and the first element directly. The lookup stays the same: the first language whose path matches still wins, and the fallback still reads index 0. So an empty language list would still throw, and equals is still called on lang.path, which would fail if a path were null. I am not changing either case here.

In the sleep-timer runnable, the cast of findViewById(R.id.topsleep) to View is redundant. The same cast on the selected view in SettingsAdapter goes too. The other casts, to Button, TextView and ImageView, are needed and stay. No test should notice a difference. A check could still pin down that a stored path picks its language and that an unknown path falls back to the first one.